ItemListPanel configures Swing with bare integer literals: the list's selection mode, the button panel's FlowLayout alignment, and the check on the delete-confirmation answer. Each needs a comment explaining what the number means. That is hard to read and easy to break when someone edits it. The panel should state these settings in a self-describing way, and its behaviour must stay exactly the same: single-row selection, buttons flush right, and deletion only on a "yes" answer.

Today the constructor calls list.setSelectionMode(0) and builds the button panel with new FlowLayout(2, 5, 0). The removal path compares the result of LogManager.confirm against 0. Comments next to each spell out the meaning: single selection, right alignment, and "anything but 0 cancels". I want the code to carry that meaning itself. The same cleanup is going on elsewhere, for example the split pane orientation and the thread priority. The Swing constants give the same values: ListSelectionModel.SINGLE_SELECTION is 0, FlowLayout.RIGHT is 2 and JOptionPane.YES_OPTION is 0. So behaviour is unchanged. The shortened comments can keep the parts that still carry intent: single selection is why removeSelected and onPropertiesAction touch only one row, and the buttons sit flush right.

The one point to check is the confirm result. Using YES_OPTION is only correct if LogManager.confirm returns a JOptionPane-style code. That probably holds, since the old code treated 0 as consent, but it is worth a look at LogManager. The imports for JOptionPane and ListSelectionModel have to be added; FlowLayout is already used. A test should pin down three things: the list reports single selection, the button panel's layout alignment is RIGHT, and removal happens only when the confirm answer is yes. No or cancel must leave both the model and the source untouched.